The password step of the "your information" form no longer builds against the shared widgets and the base view class. The strength dots, the input fields, the match indicator, the strength indicator and the bind/unbind lifecycle now use different method names, and the presenter still calls the old ones. The presenter should follow the current API and keep the same behaviour. The uppercase, digit and length rules should light the same dots as before. Field error and valid states, the "passwords match" indicator and the reset of recycled views should all work as they do today.

The presenter drives the layout's sub-views directly. updateUppercaseRule, updateDigitRule and updateLengthRule call rule-named methods on passwordDotsLayout, such as setUppercaseMet and setLengthUnmet. The password and confirm inputs get showSuccess and showError. passwordMatchesLayout gets showMatch and hideMatch, and strengthIndicator gets hide. The presenter hooks the view lifecycle by overriding onBindView and onUnbindView. Those names no longer match the components or the base class, so the file fails to compile.

The components have moved to generic names. The dots layout now speaks in positions rather than rules, so the presenter has to own the mapping. The existing call order and layout make it uppercase to the first dot, digit to the second and length to the third, and I keep that mapping exactly. The rename also touches the empty-password branch, which resets all three dots to inactive. The order of those three calls does not matter, but each call has to land on the dot that belongs to its rule. The inputs take setValidState and showErrorState. The match indicator takes showMatches and hideMatches. The strength indicator takes hideStrength, which the layout's own hideStrengthIndicator already calls on the same widget, so that name is settled.

One option is to put alias methods with the old rule names back on the widgets, and the presenter would then stay untouched. I don't want that. Those widgets are shared, and aliases would leave two names for the same operation. They would also tie a generic dot row back to one screen's password rules. Keeping the rule-to-position mapping inside the three small update methods keeps it in one place and in the right place.

Only the names change for the lifecycle overrides, not what they do. bindView still calls super first, then sets up visibility, the input filter and the toggle. unbindView still calls super and then resetPasswordState, so a recycled view does not keep this model's values. Both the override and the super call must be renamed, because the @Override annotation will reject an override left under the old name, and a super call left under the old name will not resolve. That annotation is also what guarantees I have not silently stopped overriding anything.

Nothing about when each state is applied should move. Blank confirm text still leaves the match state alone. An empty confirm field still clears error 2 and hides the match indicator. An empty password still shows the error state only when model.touched is set, and clears it otherwise. The layout is gaining clearErrors and finishBinding helpers in the same round. I don't need them to restore the current behaviour here, so whether the presenter should adopt them still needs a look. Other presenters built on the same widgets or base class probably need the same renames, and I should search the project for the old names.

A test should check that each rule toggles its own dot: an uppercase-only password activates only the first dot, a digit-only one only the second, and a password that is long enough but has neither uppercase nor a digit only the third. Emptying the password should make all three inactive, with the error state shown only once the form is touched. A matching confirmation should show the match indicator and the valid state. A mismatch should hide the indicator and show the error state. Unbinding should reset the view's password state.